The device page tests cover many screens, but nothing checks the two web-based pages. One is the device control panel, which can be pointed at a debug address from the test tools. The other is the scene list, which is downloaded as plugin packages along with the shared resources. Neither is checked to load its page or to answer calls from that page over the JavaScript bridge. Add tests showing that each page ends up at the expected address and that a bridge call from the page gets a correct reply.

The test class already drives native pages through Robolectric against the stub server. It signs users in, registers devices and builds activities with intent extras. Ending the class is a recursive helper that walks a view tree to find a particular view. Nothing checks the web panel activity (WebControl) or the scene page (SceneWebActivity). Both host a com.jsbridge.BridgeWebView, and that is where regressions would go unnoticed: which URL is loaded, and whether handlers registered on the bridge answer the page.

I'll follow the existing view-finder style with a second recursive search that returns the first BridgeWebView in the decor view. I prefer this over a resource id because I'm not sure both activities give the web view the same id. Next is a shared assertion for the round trip. I hand the bridge the message the page's script would send: handler name "debugPing", a data string carrying request and params with input "hello", and a callbackId "cb_7". The bridge replies by loading a javascript: URL. I read it from the shadow's last loaded URL and check that it starts with the _handleMessageFromNative( prefix. I strip the prefix and the last two characters, which are probably the closing quote-paren. I unwrap the JSON string token and expect responseId "cb_7". The responseData should be an object with code 200 and data echoing "hello". This assumes debugPing is registered on both pages and echoes its input; I still need to confirm that in the handler code before relying on it.

For the panel, I can skip a real plugin download. The test tools read "is_dev" and "dev_path" from the "share_data_test" preferences, so I set those to a local panel address. I then launch WebControl with the extras it seems to read: a serializable "device_info", the same bean as JSON under "allDeviceData", the product key as "address", and an empty "style". A signed-in owner with IoT login and a registered device should be enough context. The load probably happens asynchronously, so I await the last loaded URL matching the debug address before pinging.

The scene page takes the real download path. I build two zips in memory. One holds the shared "source" package with common.js, and the test comment notes that shared resources come first. The other holds web/index.html for "SceneList". I register both under the stub's files and plugins, with pluginPath pointing at the server's base URL, matching the plugin metadata fields the app reads. The scene test then expects the loaded URL to end in "/SceneList/web/index.html". That proves both download and extraction ran, and that the page was placed under the address folder.

Edge cases: the URL can be null before loading, so I wrap it in String.valueOf inside the await. The javascript: payload is a quoted JSON string, so I parse it with JSONTokener rather than slicing quotes by hand. If the bridge queues messages until the page finishes loading, the ping might not dispatch right away. Waiting on the loaded URL first should avoid that, but I'll watch for it.

No production code changes; besides two imports, only two test helpers and two tests are added. The tests pin down the debug override for panels, the plugin download-and-extract path for scenes, and the bridge reply format with callback id, code and data.